The socket factory's overloads take an int named "priority", but the value is passed into VolleyServiceSocket's constructor as the slot that controls how often a request is retried. The no-argument overloads also hardcode 1. Callers are misled about what the number means. The factory should say plainly that it sets a retry count, and its default should match the socket's own default.

Every create overload in VolleyServiceSocketFactory forwards an int to VolleyServiceSocket alongside the URL, listeners and tag. Two overloads expose this int as "priority", and the other two fill it with a literal 1. The constructor probably treats that argument as the number of retries, so the name misleads callers. Anyone passing a Volley priority level would be silently setting a retry count. The literal 1 also ties the factory's default to a value that may drift from whatever the socket considers its own default.

I rename the parameter to "retries" in both overloads that accept it. The defaulting overloads will use VolleyServiceSocket.NUM_DEFAULT_RETRIES instead of 1, which keeps one source of truth. I still need to confirm that this constant exists and is public on the socket class, and what value it holds. If it is not 1, default behaviour changes for callers of the shorter overloads. Renaming a parameter does not break callers, but I should check call sites that pass something priority-like. A test should check that the short overloads produce a socket using NUM_DEFAULT_RETRIES, and that an explicit count reaches the socket unchanged.